When a user taps a decode row that needs confirmation before calling, the app only records that a confirmation is needed, not which decode it is for. The confirmation dialog therefore has no station to show or act on. It should know which decode the user tapped, so confirming calls that exact station.

Right now RxItemContent holds askCall as a MutableState<Boolean>, and the row's click handler is built from canWork, the decode d, remote, plus and the three state holders. A Boolean can only say "open the dialog". Whatever shows the confirmation afterwards has to work out which decode was tapped some other way, or cannot do it at all. The CQ button on the RX screen already puts a Decode into dialogDecode, with seq -1 standing for a CQ. So holding a nullable Decode, where null means closed, fits the pattern already in use. I'm changing askCall to MutableState<Decode?> and building the click with a CallAction that sets it to the tapped decode.

The remember keys stay canWork, d, plus and remote. The state holders are passed through and are not keys. Everywhere askCall is created or read has to move from false/true to null/decode, and dismissing the dialog must set it back to null. A test should check that tapping a row that needs confirmation leaves askCall holding that row's decode. It should also check that dismissing clears it.